The intermediate observation-memory level misjudges and misreports wins. If a player drops the right image on a fruit and then drags it to another fruit or back to a start slot, the first fruit can still count as correct, so Submit may declare a win the board does not show. The winner dialog also shows the score from before the win, so the first clear's points are missing from the badge row. At some scores, pressing Next in that dialog just closes it and the player is left stuck. Wins should follow the board, the dialog should show the current score, and the player should always be able to move on.

Today `showResult` calls `showWinnerResult` before it touches `ScoreManager`. The points for a first clear, and the `setObservationIntermediateFirstLevelCleared(true)` flag, are written only after the dialog is built. Inside `showWinnerResult`, `sco` is read from `getBrainSkillScore()` while the dialog is being built, so the badge row is one win behind. The fix is to do the score update first and call `showWinnerResult` afterwards. On a first clear the dialog then shows the score with this win's points. On a replay nothing is added, so it shows the same value as before. The loss counter reset via `updateCount(0)` still follows.

In that dialog's handler, when `result > 200` and `(result-200) % 20 == 0`, the code only calls `alert.dismiss()`. The other branch dismisses and calls `jumpToNextLevel()`, but this one sends the player nowhere, which is the dead end. That condition looks meant to be the reward point, so I'll call `showRewardVideos()` after dismissing. I still need to check that `showRewardVideos` goes on to the next level, or offers a way to, once the video ends or fails.

The correctness bug lies in how the five flags follow the images. `ParentsDragListener` decides which flag to clear from `owner.getTag()`. But the fruit containers get their tags from the shuffled tag array, which the "tag[index3]" comment and the `view1.getTag().equals(container.getTag())` check both rely on. So a container's tag names the image it expects, probably not the container's own role. When an image goes back from the apple container to a start slot, the switch may then clear another fruit's flag, or none at all. I'll base the choice on which container object the image left, by comparing the `ViewGroup` against `appleContainer`, `red_watermelonContainer`, `orangeContainer`, `watermelonContainer` and `bananaContainer`. That mapping maps to the same strings the switch already uses, so the switch keeps its shape, and a start slot maps to an empty string and clears nothing, as before.

The five fruit listeners have a related hole: they set only their own flag and never clear the flag of the container the image came from. If a correct image moves from the orange container to the banana container, `orangeResult` stays true even though the orange container no longer holds that image. So each of them needs to clear the source container's flag right after the view moves, before judging the new placement. A second helper, keyed on the same identity checks, sets the matching flag to false and does nothing for start slots. Checking identity instead of tags is what the code already supports, since the container fields exist. Widening the tag switch would fail for the same reason the current one does.

Edge cases: if an image is dropped onto the container it is already in, `owner` equals `container`. Clearing first and then re-checking the match gives the right answer as long as the listener sets the flag to true when the tags match. I still need to check what each listener does on a mismatch, in case it also clears the flag itself. The two helpers must list the same five containers, or the names and the flags will drift apart.

A test should pin down four things. First, moving a correctly placed image to another fruit container or back to a start slot means Submit no longer wins. Second, moving a correct image between containers leaves only the new container's flag set. Third, on a first clear the dialog shows the score with the new points, and a replay shows it unchanged. Fourth, the reward branch starts the video flow instead of closing silently.